MainActivity still points at helpers and types that the rest of the app no longer uses. Ad dialogs come from `ads.AdDialogHelper`. Tabs come from `tabs.TabConfig`. The fragment manager comes from a `fragmentManagerOf` wrapper. The application singleton is `CommonApp`, and cached ad keys are read as top-level `CacheStrings` properties. Tab models, the debug screen and the config string holder now go through `BaseApplication`, `app.tabs.TabList` and `StringConstants.CacheStrings`. The main screen should use those same sources and the current tab bar API so it compiles and behaves consistently. Tab setup, banner and interstitial placement keys, and back-press ad behaviour should stay as they are today.

MainActivity builds its tab list from `TabConfig.getTabs()`, and in `onResume` it takes the title from `TabConfig.title`. It wires the tab bar with `fragmentManagerOf(this)` and `setOnTabChangeListener`, and it checks `getSelectedTab()` when deciding whether to call `setTabs`. Ad placement keys come from `CacheStrings.firstString`, `thirdString` and `fourthString`. The special-channel check goes through `CommonApp.getInstance()`. The back-press dialog is shown through `AdDialogHelper`. Elsewhere the tab model, the debug VM and the splash screen have already moved to `BaseApplication`. `TabList` lives in `app.tabs` and exposes `tabs`, `title` and `createFragment(selectedKey)`. `CacheStrings` is nested in `StringConstants`, and its getters now read from `BaseApplication.getInstance().getConfigMap()`. So this activity is the one left behind, and its imports no longer line up with where things live.

The fix is to point MainActivity at the same sources. Tabs come from `TabList.tabs`, with `TabList.title` and `TabList.createFragment(it)` as the fragment factory. The app instance comes from `BaseApplication.getInstance()`. `CacheStrings` is a nested Java class whose getters are instance methods, so from Kotlin I reach them through `CacheStrings.INSTANCE`. I probably need to confirm that the holder really exposes a static `INSTANCE` field, because that is what the Kotlin call sites rely on. The ad dialog helper moves to `app.ads.ui.AdDisplayHelper`, next to `BannerAdHolder` and `InterstitialFacade`. It should still take the activity and the first cached string.

For the tab bar I will use the plain Android API instead of the wrapper. The fragment manager becomes `supportFragmentManager`, passed under the parameter name `fragmentManager`. The change listener becomes the `onTabChangeListener` property, and `currentTab` replaces `getSelectedTab()`. I could keep a small shim that maps the old names onto the new ones. That would leave two vocabularies in play, though, and the other call sites have already been updated directly, so I will not add one. I still need to check that the tab bar class really has those property names and that named parameter. If it does not, the activity will not compile.

Behaviour must not move. `tabs` stays lazy and the tab bar stays hidden when there is at most one tab. `setTabs(tabs, true, title)` still runs only when no tab is selected, so returning to the activity does not reset the user's tab. The interstitial flow keeps using the fourth string as its position key in every branch. The banner keeps using the third. `TabList.createFragment` throws on an unknown key, just as the factory is expected to. `TabList.tabs` appends the debug tab only on test channels, so the visibility rule can see a second tab there that it would not see on a normal build.

Other work comes with this. Any other remaining users of `CommonApp`, `AdDialogHelper`, `TabConfig` or `fragmentManagerOf` need the same treatment. Some of the old imports may already be gone, so anything untouched could fail to build.

A test should pin several things down. The activity should start and show the tab bar only when there is more than one tab. The initial tabs should be set once and not again on a later resume. Back press should show the ad dialog when the ad-free flag is set and fall through to the default otherwise. The banner and interstitial should receive the same config-driven keys as before.